Several screens pass hard-coded integers (26 for the view model, 4 for the click proxy) as data-binding variable IDs. These numbers are fragile. They silently bind the wrong variable whenever the generated binding IDs shift. Screens should refer to their binding variables by name, so bindings stay correct as layouts and variables change.

Right now getDataBindingConfig in SmartPayHomeFragment builds a DataBindingConfig with the layout, the literal 26 paired with mState, and then addBindingParam(4, new ClickProxy()). Those integers only mean "vm" and "clickProxy" because of how the generated BR class happens to number things today. Any new or renamed binding variable anywhere in the module can renumber them. The compiler wouldn't complain, and the layout would receive the state object or the click proxy in the wrong slot, or nothing at all. The fix is to reference com.pelvodex.ele_manager.BR.vm and BR.clickProxy directly and import BR alongside R.

I'm not introducing local constants, because those would just copy the magic numbers. The same pattern appears in many other activities and fragments, so each needs the same import and substitution. A sensible check is that each screen's layout still declares variables named vm and clickProxy, and that the screen renders with its state and clicks wired up.